The page-view behavior payload in UserBehaviorDataReq types itemId as an Integer and names its event time dtTime, while the click and collect events use a String itemId and a field named dt. Callers must convert and rename when copying between events. The event shapes should match.

The nested data class in UserBehaviorDataReq currently declares itemId as an Integer and the event-day timestamp as dtTime. Its own comments say the click and collect events carry itemId as a String and call the time field dt, so copying between event types needs a conversion and a rename. Because Lombok generates the accessors, the mismatch also shows up as getDtTime and setDtTime rather than getDt and setDt. The serialized JSON keys differ too, which probably matters to whatever consumes these requests.

I will make itemId a String and rename dtTime to dt, keeping it a Long. Then the comments that explain the mismatch can go. This is better than adding adapters, which would keep the inconsistency in place. Every caller of getItemId, setItemId, getDtTime and setDtTime has to be found and updated. Any numeric handling of itemId also needs a look. A test should check that serialization produces "dt" and a string itemId.